In the browser screen, when a page asks to choose a location and the user picks a place on the POI search screen, the choice goes nowhere. The page never gets its chooseLocation reply. The picked place should come back to the page the same way the other browser hosts already deliver it.

Right now `scanLauncher` in BrowserActivity is registered with `StartActivityForResult` and an empty callback. Whatever result SearchPOIActivity returns, including the "location" extra holding a `LocationInfoBean`, is dropped. BrowserTestActivity has the same empty lambda. I could write the handling inline in each activity. Instead I'm putting it in a small shared `ActivityResultCallback<ActivityResult>` that takes a `(String) -> Unit` reply. That way both hosts share one rule, and each one only supplies how to push a string into its page. BrowserActivity passes `::postDataToH5`, and the test activity calls `evaluateJs`.

The callback returns early when `resultCode` isn't `RESULT_OK`, and also when the extra is missing. A cancel therefore stays silent, as it does today. The reply string comes from `ToastUtils.reusableInstance.buildLocationResult`, so the format should match what DialogBrowserResultHandler and BrowserResultObserver send. I should confirm that. A test should pin down three cases: an OK result with a location triggers exactly one reply with that built string, and both a cancelled result and an OK result without the extra trigger no reply.